When the app's view detaches, for example on rotation or when the activity closes, the engine is destroyed at once. Any recording in progress then loses its final report and its link to the engine. Recording should be able to outlive the view: the engine should stay up until the recording's last report has gone out, and only then shut down.

Right now NsgoView.onDetachedFromWindow calls destroy() on the engine it owns. That closes the transport and the text cache on the spot, whatever else still depends on the engine. RecordingService writes into the app's recordings directory and sends reports through the engine, so tearing the engine down mid-recording drops the last report. My plan is to split "no view wants me" from "end now". A release() call marks the engine as released. It destroys the engine right away only if RecordingService does not report it as active. When a recording's final report goes out, recordingEnded() runs on the sender thread, so it posts destroy() to the main thread rather than calling it there. It only does this if the engine was released and is no longer active. destroy() stays repeatable, which covers the case where both paths reach it.

The engine also has to tell the service about its lifecycle. It calls connected(this) once the reader thread starts, and ownerEnded(this) during destroy. The view's detach should switch to release(). The flag is volatile because the sender thread reads it. Tests should cover three things. Releasing with no active recording destroys the engine at once. Releasing during a recording keeps the engine alive until recordingEnded. And recordingEnded on an engine that was never released leaves it running.